The shared toolbar binding exposes its two child views under the generic names `imageView` and `textView`. Call sites cannot tell which view is the title and which is the optional right-hand icon without opening the layout. The views should be exposed under names that say what they are for: the toolbar title and the right icon. Every screen and test that uses this binding should keep working with the new names.

`ToolBarBinding` binds a `Toolbar` root and looks up two children by id. The `ImageView` is found at 2131362585 and the `TextView` at 2131362587. If either is missing, it throws a `NullPointerException` naming the missing resource. Callers such as `SetupMainToolbar` use the image view as the optional right icon, setting it visible and calling `setImageResource(rightIcon)`. The settings activities, `FragmentAttachments` and `FragmentSettingsOther` all use the text view purely as the title. The names `imageView` and `textView` only describe widget types. So I'll rename the fields, the constructor parameters and the locals in `bind` to `rightIconView` and `titleView`. The ids, the lookup order and the missing-view error stay exactly as they are. This binding is normally derived from the layout's view ids, so I'll probably also need to rename those ids in the toolbar layout, or the next build will regenerate the old names.

Every consumer has to switch to the new field names in the same change, or the build breaks. That covers `SetupMainToolbar`, `ActivitySettingsAutoresponder`, `ActivitySettingsFooter`, `ActivitySettingsSendOpinion`, `ActivitySettingsAccount`, `FragmentSettingsOther`, `FragmentAttachments`, and `FoldersJobTest`, which clicks the icon to open the folders screen. I still need to search the rest of the project for any other uses of the old names. The existing `FoldersJobTest` flow, clicking `rightIconView` and then waiting for `FragmentMainFolders`, already checks that the icon view is bound correctly.